The external radio settings screen reads and writes the serial link's baud value through a field that no longer matches the shared settings model (`baud.rate`). The screen should load and save the baud rate under the model's current naming, so the project compiles and the value round-trips correctly.

The screen takes the value from GpsConfigManager's settings, under serialLink.baud, to fill the baud field when it opens. On OK, saveBaud parses the text with NumberUtils.toInt and assigns it back to the same place before finishing. Cancel writes nothing. The settings model has probably been reorganised. Other screens that edit it now use serialLink.baud.baudRate, for example DualSetActivity's output port. So this class still refers to the old `rate` name and has to follow. A local shim or alias on the baud object would hide the mismatch. Renaming the two access points keeps one name across the codebase.

The behaviour does not change. The same object is read and written, and the field still shows the stored rate. An empty or non-numeric entry still goes through toInt, presumably to 0, as before. A test should check two things: opening the screen shows the stored baudRate, and saving a typed number sets serialLink.baud.baudRate to that number.